Message times that land exactly at midnight are labelled wrongly. A message sent at 00:00:00 today or yesterday doesn't get the "HH:mm" or "昨天 HH:mm" label it should. The system message list and the conversation time labels should treat midnight as part of that day.

The adapter turns the message's create_time (seconds) into milliseconds. It then walks a chain of strict comparisons against CommonUtils.getStartOfDay and getStartOfYesterday. A timestamp exactly equal to the start of today fails the first branch, because it isn't greater. It also fails the second branch, because it isn't less than the start of today. So it drops into the later branches and gets the wrong format. The same happens to a timestamp exactly at the start of yesterday. The cause is that each day's lower bound is exclusive when it should be inclusive.

I'll make the lower bounds inclusive for the today and yesterday checks. The existing strict "less than start of day" guard on the yesterday branch then stays correct. The same if/else chain appears in JSMessageFragment and MyMessageActivity for the latest conversation's received time, so I'll apply the same edit there to keep the labels consistent. A test should pin a time exactly at today's midnight to "HH:mm" and one exactly at yesterday's midnight to "昨天  HH:mm".